Many of the Player class's field names do not match what the fields hold. The save-and-load round-trip test sets lives, health, life fragments, magic books, souls and attack damage through names like baseSpeed, speed, restCounter, sprayEndCount, moveTimers and thresholds, so it is hard to read or trust. Fields, tests and comments should use names that say what each value means.

Player's field names do not describe what they store. The pickup test shows it: picking item 0 turns thresholds from 50, 100, 150 into 70, 180, 150, which are attack damage values. Collecting life fragments rolls restCounter back to 0 and raises baseSpeed, so those are fragments and lives. speed is health, sprayEndCount counts magic books, and moveTimers is probably the soul tally. The storage round-trip test writes and compares these fields under the same wrong names, so a reader can't tell it checks lives, health, fragments, books, souls and damage. I am renaming the fields themselves rather than adding comments, because the names leak into every test and into GameCanvas comments.

The change is a rename only. Values, array lengths and save order stay the same. The storage test should still write 4, 3, 2, 7 and the two arrays, then after loadGame compare lives, health, lifeFragments, magicBooks, souls and attackDamage. I also need to update PlayTest, Player's constructor and resetState, and the GameCanvas comments. Any other users, such as the save code, probably need a look too.